The cluster message broadcasting code is hard to read and maintain because of cryptic or misleading names. The per-node random identifier is a public static field called `fn`. In the handler, the third message field is stored in a variable called `ip`, even though it holds that node identifier and not an address. Other names are just as unhelpful (`c`, `m`, `ob`, `methodGet`, `clses`, `arb`, `threads`, `ranDom`, `lngSleep`), and the listener's public method is misspelled `receivePaccket`. These names should say what they hold. Behaviour and the message format must stay exactly as they are.

The handler receives a message, splits it on "#" with a limit of 4, and reads four parts. The first is a bean name, the second a method name, and the third the sender's random identifier. It compares that identifier with `Integer.valueOf(fn).toString()` to skip messages this node sent itself. It then cuts the last segment at its final '#' into an arguments JSON array and a parameter-class JSON array. After looking up the bean and the method, it checks `isBroadcast` and then invokes the method reflectively. Holding the third field in a variable named `ip` suggests an address is being compared, which is wrong and invites someone to "fix" it with real address logic. `fn` tells a reader nothing, even though there is a comment explaining it.

I am keeping this to renames only. The wire format stays as it is: bean, method, node id, args JSON and class JSON, separated by '#'. Nodes on different builds have to keep understanding each other. The node identifier stays a random int chosen once per JVM. Changing how it is produced is a separate concern. I am giving it a constant-style name because it is a `public static final` field that other classes read.

Renaming a public field and a public method breaks callers. `MessageSender` appends the identifier when it builds a message, so it has to switch to the new name, and the cluster broadcast tests reference it in several places. `receivePaccket` is called from `run()`, and I still need to check whether anything outside the listener calls it. I could keep the old names as deprecated aliases, but the callers are probably all in this project, so a clean rename is simpler. A full compile will confirm that nothing was missed. At the same time I am tidying the local names in `MessageSender` (`clses`, `arb`), `MessageBroadcastingInit` and the listener (`threads`, `ranDom`, `lngSleep`), which mean a thread or handler, a random source and a delay.

The existing tests already pin down the behaviour that matters. Outgoing packets carry this node's identifier in the third field. A message carrying the node's own identifier is skipped. A message carrying a different identifier is invoked. A public method without cluster advice is refused. A null argument falls back to the declared parameter type. These tests only need their references updated, and they should then pass with identical expectations.